The demo-mode code in the scan timer task is hard to follow because its names say the wrong thing. The shared counter that tracks which demo row to read next is called a node count. The cached rows of the demo file are called an empty list. The scan callback carries a stray "2" suffix. In the permission path, a flag that means "some permission needs a rationale" is called notifications. Please give these honest names, keeping behaviour exactly the same, so that readers and tests that drive demo mode can see what the state means.

In demo mode the task keeps two pieces of state in the RadarGraphBuilder companion. One is an integer that says which row of the raw demo file to replay next. The other is the list of rows split from that file on newlines. When the integer is zero at the start of a tick, the task reads the resource and splits it. If the integer has reached the list size, it is set back to zero. Then the task reads that row, increments the integer, decodes the row as JSON, or treats an empty row as an empty scan, and passes the result to the view model's scan callback. Nothing here counts graph nodes, and the list is only empty before the file is loaded. Yet the names are nodeCount and emptyList, and the second one also shares its name with the stdlib emptyList() that the same expression calls on its other branch.

I'll rename them to demoRowIndex and demoRows. The index starts at zero and is reset by callers before they begin a run, so a name that says it is a row position makes sense at those sites. I'm keeping the state where it is, in the companion, and I'm not moving it into the task or the view model. That move would change who owns the cycle and when it resets, and the tests and the headless runner already reset it directly through the companion. This should be a pure rename.

The callback onScanSuccess2 has no sibling that explains the suffix, so it becomes onScanSuccess. Its log line already prints "onScanSuccess()", so the new name also matches that output. The dispatch lambda that handles real scan results calls it too and must be updated. So must the test that feeds one access point straight into the view model.

In the permission branch, the loop ORs each permission's showRationale into a flag and then decides whether to post showRationale to the UI thread. Calling that flag notifications confuses it with the POST_NOTIFICATIONS special case inside the loop, so needsRationale is the right name. I'll also drop the stray semicolon after the early return. The loop, the special case and the branch on the flag stay as they are. In the graph builder, a local that only copies distance before it goes into ForceRelation can be inlined without changing the spring length.

The edge cases are all about keeping the order of operations intact. The file is loaded only when the index is zero at the start of the tick. The wrap check runs after that, inside the non-empty branch, so an index equal to the size resets to zero, reads the first row, and leaves the index at one. An empty trailing row still becomes an empty scan. If the file yields no rows at all, the empty-list branch still logs and returns an empty list. I need to keep the reset in exactly that spot.

Every outside reference has to follow the new names. That covers the assignments in the activity tests, the assertion on the index, and the reset in the runner before it builds the activity. The existing demo test should still pin down the behaviour. Five ticks give node counts of 4, 6, 8, 8 and 9, the index is back at one afterwards, and the last node is "Loc-5". If that passes unchanged apart from the names, the rename has not altered the cycle.